On the order screen, the activity's key handler swallows every key, not just Back, so volume and other hardware keys stop working there. Also, when the order-completion response arrives but takes the path that skips the button layout, the wait panel over the order list keeps spinning forever. The same happens if parsing the response throws. The user sees an endless loader and no error. Back should keep its current behaviour, other keys should reach the system, and every path should end in content or an error.

_activity_keypress calls _actionbar_on_rightbutton_click for KEYCODE_BACK and then returns Common.True for every keycode. Back is meant to be consumed so HandleKeyDelayed never finishes the screen, but returning true for all keys also eats volume and other hardware keys. I will return _keycode==KEYCODE_BACK. Back still runs the right-button action and is still consumed, and every other key returns false to the framework. I will reword the doc comment to say it returns true for Back.

In the order-completion callback, the success path has an if whose body sets up the footer buttons, _goto_myorders_btn or _goto_url_payment_btn. That branch has no else, so when its condition does not hold nothing touches _waitpanel_recycler and it stays visible. I will add an else that calls _waitpanel_recycler._hide(), and the adapter rebind after it runs as before. Both try blocks, the success parse and the "action_response" parse, only log in their catch and leave the UI stuck. I don't want to copy error-panel code into each catch. Instead I will route them through _complete_order_onerrorresponse(null,_tag), so a failed parse looks the same to the user as a network error. That handler gets a null response, so I need to check it never dereferences its first argument. It probably only uses the tag.

Tests should check that Back returns true and still triggers the right-button action, and that a volume key returns false. A response that misses the button branch should hide the wait panel. A malformed body on either path should produce the error-response UI, not a spinner.